When a buyer opens a chef's full list of active dishes from the chef's profile, the screen shows only a title and a back arrow. No dishes appear, and it always sends back nothing for the active dishes. The screen should load that chef's active dishes (today, tomorrow and on request) and show them in tabs, the same way the profile shows them. It should open on the page the user tapped. When the user leaves, the profile should receive the loaded dishes so it can refresh its own copy. If loading fails, the user should see the server's message.

Today UserActiveDishesActivity reads buddyId, buddyName and pageIndex. It sets the toolbar title and back icon and then does nothing more. activeDishes is never assigned, so finish() always returns null under request code 1047. The class comment already allows for that ("null until loaded"), but nothing ever loads it. The screen is an empty shell, and the profile always gets null back.

The activity is given only the chef's id and a page index, not the dishes. So it has to fetch them itself. UserProfileMapper.getUserProfile already returns the chef's profile, and the active dishes are part of it. I call it with buddyId, the hub from preferences, and "0" as the last argument. The true flag probably controls a progress indicator, but I should check it. The profile screen already has UserProfileActiveDishesPagerAdapter, which splits ActiveDishes into pages. I reuse it with a TabLayout and ViewPager rather than building a new list, so both screens lay out the same data the same way. The false flag I pass to the adapter should be checked against how the profile uses it, because its meaning is not obvious from the call.

On success I store the result in activeDishes, set the adapter, link the tabs with setupWithViewPager, and move to pageIndex without animation. The success test uses Boolean.TRUE.equals, so a missing success field counts as failure. A null getUserProfileData also counts as failure. In either case I show response.getMessage() as a toast and return. activeDishes then stays null, which matches what the profile already expects when nothing loaded. I still need to look at how ViewPager handles a pageIndex beyond the adapter's page count.

The layout needs user_active_dishes_tab_layout and user_active_dishes_view_pager, and the isBuddy value I pass along needs a check where it is defined. A test should pin down three things. After a successful load, the pager holds the adapter and shows page pageIndex. After a failed load, a toast appears and finish still returns under 1047 with activeDishes null. After a successful load, finish returns the loaded ActiveDishes.